The saloon list tests only check that a cargo number with matching cargo filters the list and is saved in history. Nothing checks what the saloon shows when the driver confirms a valid number that no cargo carries. The list should come up empty rather than keep the old cargo. That case needs its own test so a regression there is caught.

Today `cargoNumbersFilterTheSaloonAndAreKeptInHistory` calls `saloon.showCargoNumberDialog()`, takes the latest dialog as a `BottomSheetAlertDialog`, and pulls the `SearchListBinding2` out of its content view. All of that is inline. The test then checks three things: "abc" is refused, 1402 narrows the list to cargo 9002, and 1402 lands in `HistoryManager`. The other path is a number that passes validation but matches no cargo, and no test covers it. A bug there could leave the unfiltered list on screen or keep stale rows, and no test would notice.

A second test needs the same sheet setup, so I'll move it into a private helper that returns the sheet and the binding as a pair. Both tests can destructure the pair. Copying the setup would also work, but it would mean two places to change if the dialog changes. The new test enters 1499, submits, confirms the sheet, and waits with `idleUntil` until `shown()` is empty. I'm assuming 1499 matches none of the seeded cargo. That needs checking against the fixture data, because the assertion is only meaningful if it holds. The history side of this case is better left unasserted until I know what the app is meant to do there.